The chant book download service fetches the book's file size inside a runnable posted to the main thread. That blocks the UI, and the download's progress updates can read the size before it is set. The size should be known before the download reports any progress.

In run(), I build the OSS client and the OSSGetObject. Then I post a runnable to the handler, and that runnable calls obj.getSize(m.file, m.file2), stores the result in maxSize and calls loadListener.onStart. The comment claims that posting before any progress update means maxSize is set before onProgress reads it. Posting only queues the work, though. This thread keeps going, so progress code may read maxSize while the main thread has not yet run the runnable. getSize also probably contacts the bucket, which is work that does not belong on the main thread.

I'll call getSize directly on this thread, before the post, and keep only onStart inside the runnable. The runnable still reads maxSize, and the post orders that write before the main thread runs it. Moving onStart off the handler is wrong, because its listener probably touches views. Awaiting the posted call instead would still block the UI. I'll rewrite the comment to describe the new order. A test should check that the first onProgress sees the real size, that onStart gets the same value, and that getSize never runs on the main looper.